Image message rows in the chat multi-select screen do not resolve or render thumbnails properly. The local thumbnail path comes from a zip-oriented helper rather than from the thumbnail URI itself, and the image request is set up through calls whose meaning is unclear. Thumbnails should resolve from their URI and load at the computed size, center-cropped and in full ARGB_8888 colour, so selected image messages look right.

Right now `ChatImageItem` gets `localImgPath` by passing `model.thumbnailUri` to `ZipUtils.getLocalPath`. That path feeds `computeTargetRect`, which sizes both the container and the Glide `override`. A zip helper is the wrong tool for a thumbnail URI. It probably maps archive or cache locations, not a general URI-to-file path, so the rect may be computed from the wrong path. I'll resolve the path through the toolkit's URI utility instead. Its behaviour for content URIs and null or empty URIs still needs a look, because `computeTargetRect` depends on what comes back.

The Glide `RequestOptions` chain also calls `.q()` and `.r(g2.b_2.PREFER_ARGB_8888)`. These names are unclear and don't read as the standard API. I'll state the intent directly with `.centerCrop()` and `.format(DecodeFormat.PREFER_ARGB_8888)`, and keep `override(rect.width(), rect.height())` and `Priority.HIGH` as they are.

`ChatImageStatusItem` has the same path lookup and options chain, so it gets the same treatment. A test should bind a model whose thumbnail URI points to a real local file. It should check that the rect reflects that file's dimensions and that the request carries center-crop and ARGB_8888 at the overridden size.